In ChoiceActivity, calling loadProgress again while an earlier load is still running leaves the old loading spinner open. The new spinner stacks on top of it, and the old one is never closed. Only one spinner should be showing at a time, so the screen does not get stuck behind a dialog that nothing will close.

Right now loadProgress always assigns a fresh ProgressDialog to mProgressDialog. It does not look at whether one is already up. The background runnable later calls mProgressDialog.cancel() through the field, which by then points to the newest dialog. So if a second load starts before the first one finishes, the first dialog loses its only reference and stays on screen. The simplest fix is to dismiss any existing mProgressDialog at the top of loadProgress, before creating the replacement. This matches what ShopActivity does in its own loadProgress. I could instead skip starting a second load while one is running, but that would change when data reloads. Replacing the dialog keeps the current loading behavior.

The null check covers the first call. I also need to update the comment near the cancel call: the spinner now closes either there or when a reload replaces it. One gap remains. If the runnable throws, no message is sent and the spinner stays up, and this fix does not address that. A test should call loadProgress twice quickly and confirm that exactly one dialog is showing, and that it closes when the later load finishes.